Several job tests each carry their own private copy of the same small helpers. One writes a test PNG into the cache dir, and another fetches a user's C2C chat history through the IM SDK while idling the main looper. The emoji tests have their own copies of both. These copies drift apart (different file names, sizes, colours) and clutter every test class with setup code. I want the emoji tests to use the project's shared test helpers, so there is one place to maintain them and the test bodies read as the job they check.

Today EmojiJobsTest defines two private static helpers at the bottom of the class. The first, image(), creates a 60×60 ARGB bitmap filled with one colour and compresses it to "emoji.png" in the application's cache dir. The second, history(userId), calls V2TIMManager's getC2CHistoryMessageList for 20 messages, collects them in onSuccess, and throws an AssertionError on onError. It then idles the main looper and returns the list. ChatPartsJobsTest has its own image() that writes "chat_photo.png" at a different size and colour, and CommunityJobsTest carries api, idle, await and friends. The image helper now lives in cn.obrilia.todo.JobTestSupport, and a history helper exists in MessageJobsTest. So the local copies here are redundant.

I'll delete both private methods and statically import image from JobTestSupport and history from MessageJobsTest. Once they are gone, the Bitmap, RuntimeEnvironment, File, FileOutputStream, V2TIMManager and V2TIMValueCallback imports have no other users in this class, so they go too. V2TIMMessage, ArrayList, List and the shadowOf/Looper idle used by the layout helper stay. Importing history from another test class is a bit odd, but that method is the same SDK call, and I'd rather reuse it than copy it into JobTestSupport as well. MessageJobsTest.history must be public static for this to compile, so that needs a check.

The risk is behaviour drift. The shared image() may write a different file name, size or colour than "emoji.png" at 60×60. I need to confirm the emoji tests don't rely on those exact values, for example a stored path or thumbnail dimensions. The shared history should also match the 20-message page and fail loudly on error, or the assertions that count messages could change meaning. No new tests are needed. The existing emoji job tests should pass unchanged, which shows the shared helpers behave the same way.